Starting a capture and translation from the start-capture action does not behave correctly today. The routine reads the wrong stored setting: it takes a plain text value and parses it, instead of the translator setting that holds the text-layout mode. It also calls capture and processing entry points on the service that probably no longer match how the service works. I want this flow to use the service's real capture and translate operations with the stored translator setting. The start-capture action must also be able to launch it directly as a coroutine, so manual captures translate with the user's chosen layout.

Right now captureAndTranslate runs everything inside runCatching. It takes the settings flow from SettingsStoreProvider and reads the first value at index 8 through IndexedFlowOperator. It casts that value to a String and runs it through SettingParser.parse. It then calls the static ScreenCaptureService.captureLatestBitmap and runs a BeforeTranslateStep on the main thread. Last, it calls service.processCapture. Inside the service, the auto-translate path calls captureLatestBitmap and translateBitmap as instance methods and passes a TranslatorSetting. So the manual path differs from the service in two ways. It reads a different setting in a different shape, and it uses entry points that are probably out of step with the service.

The fix is to read setting 13 through SettingsFlow and take its first value directly as a TranslatorSetting. That removes the string parsing step completely. Then I call service.captureLatestBitmap and service.translateBitmap, keeping the same argument order: settings, bitmap, bounds, showResult, keepOverlay and a trailing true. The two main-thread steps become EnableTranslationLambda before translation and ShowStatusMessageLambda on failure. I cast both explicitly to suspend CoroutineScope blocks so withContext accepts them. Some other callers hold onto a separate settings string parser, but feeding that parser here would keep the mismatch, so I drop it. The store cast to x1.h no longer needs its star projection. I add a small suspend-function class that wraps captureAndTranslate with its service, bounds and flags, so the start-capture action can launch it as a block. Its continuation argument is accepted but not used.

I keep the existing behaviour where it still holds. If no bitmap comes back, the routine returns quietly, without translating and without calling the failure handler. Any error from reading the settings, capturing or translating is logged through LogPrinter only when LogUtils is enabled and the level allows 6. After logging, the failure message runs on the main thread. A stored value of the wrong type would now fail at the cast, which runs inside runCatching, so it goes down that same failure route. I still need to check that index 13 really maps to the layout setting everywhere else.

A test should check four things. First, the setting is read from slot 13 and passed unchanged to translateBitmap. Second, translateBitmap receives the bounds, showResult and keepOverlay it was given. Third, a null bitmap produces neither a translation nor the status message. Fourth, a thrown exception leads to the status message on the main thread.